The training certification screen (A1-18) has no test of its own, and its submit button does not work: a tap on it gets no response. The real-name certification flow (A1-17) is already covered end to end. I want the same for training certification. The test should fill in the organisation fields, check each validation message in turn, add an instructor through the instructor form, accept the agreement, and see the screen finish with RESULT_OK. Without such a test, broken wiring like this reaches users unnoticed.

Today the binding for TrainCertificationActivity wires its onClick listeners to R.id.btn_agree, R.id.txt_help and R.id.btn_back. The screen's own buttons are btn_delete_instructor, tv_agreement and btn_submit, and none of them gets a listener. That is why tapping submit does nothing. I point the three findRequiredView calls, and their comment, at the right ids. The view fields and the DebouncingOnClickListener bodies stay the same. A test that clicks R.id.btn_submit and expects a toast pins this down, because without the fix no toast appears.

I put the test in UserCertificationTest beside the real-name one and widen the class comment to A1-17/18. It walks the validation order as the screen enforces it. First a short principal phone gives format_tips_phone. Then a missing training item gives "请至少选择一项培训内容". After cbx_1 and the two pictures, a missing instructor gives "请添加教练资料". With an instructor added but no agreement, the test expects the agreement prompt built from certification_service_agreement. Pictures come back through onActivityResult with request code 188, as in the real-name test. Because compression and upload run off the main thread, I wait with await until certification.pictureArea and pictureCertificate are set.

Adding an instructor starts InstructorActivity, so the test needs the Intent that was started. UserSessionTest already has a private helper that walks getNextStartedActivity past permission requests. I move it into UserTestSupport as started() so both tests can share it. I also make it assert non-null with the screen's name, so a missing start fails clearly rather than with a null pointer later. The instructor form gets its own check, "请上传培训教官照片", before a photo is picked with PictureConfig.CHOOSE_REQUEST. Its result Intent goes back to the certification screen with request code 300, which is probably the code the screen uses for the instructor form. I should check that against the activity before relying on it.

Two pieces of shared state between tests need handling now that one class runs several flows. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a posted task sets it back to true. If a test ends right after a click, that task may never run, and the next test's first click gets dropped. start() therefore sets the flag back through reflection. Also, screens from earlier tests are never destroyed and stay registered as observers on UserHelper. When the session is reset, they would react to it, so start() calls deleteObservers() first.

The new test should pin down several things. Each toast appears in the order the screen validates. The instructor form refuses to submit without a photo and returns RESULT_OK once it has one. The certification screen accepts that result. After the agreement box is ticked, submit finishes the screen with RESULT_OK. The session test must still pass through the shared started() helper.